The launcher UI code still refers to opaque helper names such as j6.a_2 and a.a_2.I where standard Kotlin runtime types and library calls belong. That makes the page indicator and the other screens hard to read and keep in step with the stdlib they actually call. They should use the real Kotlin runtime names with no change in behaviour.

In LauncherPageIndicator, the static initializer builds the three gradient colours with a.a_2.I(colorArr), and the layout code keeps ComposeUiNode.Constructor in a variable typed j6.a_2. What these names mean is unclear. The call is plainly acting as a list-of-array builder, and the variable is a no-argument factory that is passed to composer.createNode. I'm switching them to CollectionsKt.listOf and Function0, with imports for kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0, and dropping the j6.a_2 import. The aim is a file that reads as ordinary Kotlin-on-Java interop.

This can't stay local to one file. ComposeUiNode.Constructor and APIs like ButtonKt.Button need to agree on the Function0 type. The same renaming is happening across the other screens: Function1 and Function2 in place of c_2 and e_2, Intrinsics.areEqual, RangesKt.coerceIn, and invoke instead of h on WifiConnectionContent. I should probably grep for any remaining j6 and k6 references so nothing half-migrated stays behind. The behaviour has to remain identical. A quick check should confirm that gradientBrush still holds the same three colours in order, and that the indicator node still gets created and reused as before.